In the shopping-list test, each cart item is built by hand over three lines: construct the bean, set its object id, set its payer type. Four items repeated this way bury what the test is about, which is which object ids and payer types go into the list. The setup should be short enough that the case being checked is obvious at a glance.

Right now shoppingListReplacesTheSameObjectUnlessPaidBySite builds four OrderNewPost.JsonlistBean instances. Each one takes a constructor call plus setObject_id and setPayer_type. The only things that differ are the id (5 or 6) and the payer type ("U" or "S"), and those are exactly what the test depends on. A small private static factory in the test class that takes those two values and returns a filled bean turns each item into one line. That puts 5/"U", 6/"U", 5/"U" and 5/"S" side by side.

I'm choosing a test-local helper over a convenience constructor on JsonlistBean because the model class belongs to production code and this is only test readability. The calls to application.setShoppingList and the assertions that follow stay as they are. The beans must carry the same field values as before, so the test still checks the same rule: an item for the same object replaces the earlier one unless it is paid by site.